The data generator builds the splash, title, help and overlay frame sets with the same three or four steps copied each time. Each one notes the current image count, makes one flat-coloured block, and wraps it in a frame set. The only differences are size, colour and how many frames show the picture. This repetition makes the main routine hard to read, and it invites slips such as a stale `first` value or the wrong range end. I want these single-picture sets built in one consistent way. The generated bytes must stay exactly the same.

Today the main routine repeats one sequence for each single-picture set. It reads `images.size()` into `first`, calls `part(block(w, h, rgb), 0, 0)`, and passes the result to `frameSet` along with a range starting at `first`. Splash, title and help each use a one-element array and `range(first, images.size())`. The overlay uses `range(first, first + 1)` and `repeat(..., 12)`. Those two range ends give the same result only if `part(block(...))` adds exactly one image, and it probably does. The shared `first` variable is also reassigned all the way down to the loading set, so it is easy to misread which value is live.

I plan a small static helper that takes width, height, colour and a frame count. It captures `images.size()` before building the block, then returns `frameSet(range(first, first + 1), repeat(part(...), frames))`. I am choosing the overlay's form, `first + 1` with `repeat`, rather than `images.size()` after the call. It states the intent of one picture directly, and for a count of 1 `repeat` should give the same single-element array as the current literal. I still need to confirm `repeat` handles a count of 1 that way. The evaluation order also matters: `first` has to be read before `block` adds an image, and putting it in a local before the call guarantees that.

Once the four call sites use the helper, `first` is first declared at the loading set, so it becomes `int first` there and the later reassignment before the overlay goes away. The loading set keeps its own code because it holds six pictures, not one. The image order is unchanged: splash, title, help, loading pictures, then overlay. A test should compare the generator's full output byte for byte before and after this change. The image indices and frame-set contents must match exactly, especially the overlay's 12 frames all pointing to its single image.